When a link inside the SDK's web view page is tapped, it opens externally with device ID, app key, version, package and session parameters added, whatever site it points to. Those parameters should be added only to links on the same host as the page's own link. Links to other sites should open unchanged, so app and session data is not handed to them.

Right now `shouldOverrideUrlLoading` in WebViewActivity treats the close URL as a signal to call `returnData()`. Every other URL goes through `editLink`, which appends the device ID, "android", the app key, game and SDK versions, the package name and the session CP code. The result is then opened with an ACTION_VIEW intent. Nothing checks where the link points, so any third-party link gets the full parameter set. I compare the tapped URL's host with the host of `linkWeb`, ignoring case. When they match, the link goes through `editLink` as before. Otherwise I pass the raw URL string to the intent. A null host on either side counts as "not own host", so the link opens unchanged. I keep the check at the point where the intent is built instead of changing `editLink`, because `editLink` is probably shared with other callers.

The popup web view client in AppMessage has the same flow, so it gets the same host check in the same place. The comments on both should say parameters are appended only for the page's own host. Tests should cover five cases. A same-host link gets the parameters. A host that differs only in case also gets them. A foreign host opens exactly as tapped. A URL with no host opens unchanged. The close URL still returns the result.